Reading a JSON array with a null element into a primitive array, such as "[1, null]" into int[], should be rejected with a mismatched-input error. Today the null is quietly read as a default value, so bad port data slips through. This should hold no matter how the mapper's null-for-primitives feature is set.

The contextual deserializer for primitive arrays in PortScalars builds an ObjectArrayDeserializer over the boxed array type, so that a null element can be seen and rejected afterwards. Its element deserializer, though, comes from findRootValueDeserializer for the primitive component type. With FAIL_ON_NULL_FOR_PRIMITIVES off, which is the mapper default, the primitive deserializer probably turns a null token into 0 itself. The null never reaches the boxed array, and the later check has nothing to catch. The intent is already there; only the element type is wrong. So I will wrap the component type once and use that boxed class both for the array type and for the root deserializer lookup. The boxed deserializer passes a null through, and the existing check can then refuse it.

For the test I build a plain ObjectMapper with PortScalars.module(), keeping the feature at its default, and assert that reading "[1, null]" as int[] throws MismatchedInputException. That is the case that silently succeeds today. The registered instance still keeps boxed as null, so that part needs no change.